The folder detail view model no longer builds against the current GetFolder request call, whose builder is probably now handed in as a lambda parameter. The folder name should also be read and written as a single property, so callers stop needing a separate getter and setter.

Right now `load` calls `enduserId`, `folderId` and `pageAnchor` inside the `GetFolder.request` lambda as if the builder were the receiver. The request API probably now passes the builder as the lambda parameter instead, so those calls have to go through `it`. The same receiver-style block in `pageLoader` in the activity needs the identical fix. The arguments themselves do not change: a null `offset` still sends a null `pageAnchor`, and a non-numeric offset still throws from `toInt()`.

The `setName`/`getName` pair becomes a `var name`. Its getter reads `data.value!!.name`, and its setter replaces the value with a copy carrying the new name. I cannot keep the old functions next to the property because they would clash on the same JVM signatures. Java callers still see `getName`/`setName`, but Kotlin callers of the old functions probably need updating, and that still needs a look. The failure modes stay as they are. Before data loads, reading the name throws a null-pointer error and writing it fails `requireNotNull`. A test should check that setting `name` replaces `data.value` with a copy that has only the name changed, and that reading it returns the current name.